In the fingerprint prompt setup on the PIN entry screen, the dialog's icon and status views are held in variables named `localImageView` and `localTextView`. These names only repeat the widget type and say nothing about the role each view plays. They should be renamed to describe what they show, with behaviour left exactly as it is, so the method is easier to read and maintain.

The method builds the fingerprint dialog, shows it, and looks up two views by `AssetRes.fingerprintIcon` and `AssetRes.fingerprintStatus`. It casts them to `ImageView` and `TextView` and passes them into the `FingerprintHandler` constructor together with the system `FingerprintManager` and a listener. The variable names `localImageView` and `localTextView` tell the reader nothing about what the views hold. Someone following the code into the handler has to trace back to the resource ids to know which argument is the icon and which is the status text. I'll rename them to `iconView` and `statusView`, which follows the resource ids they come from.

This is a pure rename inside one method. The lookups, the casts, the argument order to `FingerprintHandler`, the `authenticate` call with the cipher and the cancel-button wiring all stay the same. The only other place the variables appear is the constructor call, and it has to pick up the new names. I'm leaving `localFingerprintListener` alone to keep this change narrow, though it probably deserves the same treatment later. No new test is needed, since behaviour doesn't change. Compiling and running the existing fingerprint flow once is enough to confirm it.